The statement item list page draws its header texts and row fields, and wires its load and mount hooks, through small helper pieces with generic names such as QueryDtoLoader, InvokeFirstIn, PageTotalText, TaxText and RemarkText. Other business pages, such as delivery and receipt submit, probably use pieces with the same generic names, so they can collide and it is unclear which page a piece belongs to. The statement item list page should use its own pieces, so the pages can build and change independently. What the page shows and when its hooks run must stay the same.

Today the setup of GenPagesBizStmtItemList registers `onMounted(InvokeFirstIn(firstIn))` and `onLoad(QueryDtoLoader(queryDto))`. Its render function fills the wrapper with PageTotalText, CurrencyRateCall and IncludeTaxText. Each row uses ProductNameText, IndexText, FthAmountText, ProductCodeText, ProductSkuNameText, TaxText and RemarkText. Several of these names are generic enough that other pages want them too. The delivery index and receipt submit pages both call a `QueryDtoLoader` in their setups. Those pages are also being reworked now, with their setups moving out of the companion object.

The need is ownership. If every page declares or reuses a helper called `QueryDtoLoader` or `TaxText`, two pages can end up with the same top-level name in one package. They may also share one helper that was written for a different DTO or item type. The statement item list has its own queryDto and an `Item4Detail2` row type. I would rather its loader and text pieces be clearly tied to it than stay coupled to whatever the delivery page's loader does. The related StmtItemListPage render class is being opened from private to internal. Its rows are meant to draw their fields with the same statement item pieces, which is another reason for the pieces to carry a page-specific prefix.

I rename only the pieces that are generic or that the other list render shares. CurrencyRateCall, ToItemViewCall, FthAmountText and ScrollFooterTotal keep their names here. I could instead move every page into its own package, but that touches imports and routing across the project for what is a naming problem. Prefixing the pieces for this page is smaller and keeps the call sites readable.

Behaviour has to stay exactly as it is. firstIn still runs on mount, after onLoad has already replaced queryDto. The renamed loader must still replace queryDto wholesale, not field by field. The index text still receives the list position. The row tax text still takes both item and queryDto, and the include-tax text still takes only queryDto. The pieces are still invoked with `()` to produce their children. The renamed classes need to exist with the same constructor shapes. I also need to check that any old generic declarations still used elsewhere are either kept for their other users or removed cleanly.

A test should check a few things. Mounting the page calls firstIn once, after the load options have become the query DTO. The header shows the page total, currency rate and include-tax text as before. Each row shows product name, index, amount, code, SKU name, tax and remark from its own item. Tapping a row still opens the detail view for that item. The project should also build with the delivery and receipt submit pages present, with no duplicate helper names.